The controllers that drive the timer and stopwatch still call the old batch-update pair on their shared event model, and some files still import `Resource` from the old top-level `icons` package. The model's batching pair is meant to be called `acquire` and `release`, and `Resource` now lives under `app.icons`, so these call sites need to match. Every state transition (start, pause, resume, next interval, reset, lap, complete, bind) must stay wrapped exactly as before, with the same writes and events inside the pair. The doc comments that describe the pairing should use the same names.

In this controller, every transition opens a batch, changes state, and closes the batch before it returns true. `bind` reads the resource cache into the state setters and may call `scheduleFinish`, all between `beginBatch()` and `endBatch()` on `this`. The start, resume, pause and next-interval paths do the same on a `timer` reference, and `reset` does it on `this`. Inside the pair they update `TimerState` fields, drive `calculator`, reschedule the finish and call `postEvent`. `StopwatchController` and `StateAction` follow the same pattern. The comment in `StateAction` is already inconsistent with the code: it says "beginUpdate and endUpdate" while the code calls `beginBatch`.

The reason for the change is that the batching pair on the model is being renamed to `acquire`/`release`, and the `Resource` class is moving from `icons` to `app.icons`. Both are mechanical follow-ups. I rename at every call site and do not add forwarding aliases. Aliases would leave two vocabularies for the same guard, and that is the same kind of drift the stale "beginUpdate" comment shows. I still need to confirm that the base class has fully switched. I expect `acquire`/`release` to keep the old semantics (probably a nesting counter that defers notifications until the outermost release), but I should read its implementation rather than assume.

The pairing is what needs care. Each method that returns false does so before it opens the batch: `start` fails its duration checks, `resume` and `pause` fail their state checks, `nextInterval` checks before its debug log, and `reset` checks early. So no early exit leaves a batch open, and the rename keeps that structure unchanged. The same holds in `StopwatchController`, where every `else` branch opens and closes the pair around its work. None of these paths uses try/finally, so an exception between the two calls would leave the batch open. That is how it behaves now, and the rename doesn't alter it.

I also have to keep the receiver straight. Some methods batch on `timer` and others on `this`. Each `release` must go to the same object as its matching `acquire`, exactly as with the old names, or a counter would drift on one instance and never settle.

Beyond this file, the two other files that import `Resource` need the new `app.icons` path. The class comment on `StopwatchController` and the `StateAction` comment should name the new pair. I will search the whole project for any remaining `beginBatch`, `endBatch` or `import icons.Resource`. Anything left over will fail to compile, which makes the search easy to verify. The comment "All updates below sit inside one batch" in `bind` still reads correctly, so I leave it.

For tests, I want each transition to produce the same observable result as before: one batched notification carrying the posted event, with state consistent at the time observers see it. For `start`, that means `intervalIndex` is 1 and `workedTime` is zero. For `reset`, the RESET event and the cleared data. A test that runs `pause` then `resume` and checks that the model is not left mid-batch afterwards would catch a mismatched pair. A compile-level check that nothing still calls the old names covers the rest.